When the chart screen loads bars for a product and the server replies with no data, the background loader can crash instead of telling the user that nothing is available. A null parse result is already reported through the fragment's handler. An empty list is not: in the first period branch, the code goes on to read the last bar and throws. Other period branches also accept an empty reply as if it were loaded data. An empty reply should be handled the same way as a missing one in every period, so the chart shows its usual "no data" path and never crashes.

In each period branch, ChartDataLoader first checks whether fragment.klineData is empty. If it is, the loader fetches the data from TradeApi with the call for that period and parses it with ResponseParser.parseMarketQuotes. It bails out through fragment.handler.sendMessage(message) only when the result is null. In the first branch the code then saves the bars with KLineDao.saveBars and reads klineData.get(size() - 1).getTextB() to set fragment.lastTime. The comment there already admits that an empty parsed list throws at that point. So a reply that parses into an empty list passes the null check and then hits an index error in the first branch. The other branches also carry an empty list onward as if data had arrived.

The simplest fix is to treat empty the same as null at each of the five guards: "null or size() == 0" sends the same message and returns. I'm doing this rather than wrapping the lastTime read in a size check because the handler already owns the "nothing loaded" reporting. Using the same message keeps the user-facing behaviour the same as for a null reply. Skipping only the lastTime read would also leave saveBars running on an empty list and leave lastTime unset, and onDestroy probably depends on lastTime to decide which bars to re-save. Returning early avoids all of that. The outer size() == 0 check means that bars already cached are never refetched, so only the fresh-fetch path changes. I'm also updating the comment so it no longer claims an empty list throws.

Things still worth a look: whether onDestroy copes with lastTime never being set after an early return, and whether parseMarketQuotes can return null and empty for different reasons that the handler should show differently. A test should feed each period an empty parse result and check two things: the handler receives the message, and nothing is saved and no exception escapes. A second test should check that a non-empty reply still saves the bars and, in the first branch, sets lastTime from the last bar.